The download screen misbehaves in several ways. When the download service is not yet connected, queued downloads do not start on the first attempt. Sorting the download list can fail when two items share the same state. The service is bound and stopped with an action-string intent, which newer Android versions reject. Tapping download on a song that the queue refuses still adds it to the visible list, so duplicates or phantom rows appear. The screen should start queued downloads on first connection, sort reliably, bind and stop the service on current Android, and list only songs that were actually queued.

Right now `checkAndStartDownload` starts the service and binds to it when `dlForService` is null. It calls `loadDownloadTask` only in the other branch, where a connection already exists. Binding is asynchronous, and `onServiceConnected` only registers the callback and sets `isBinded`. So on the first call nothing loads the tasks, and the user has to trigger the check again. The fix that fits is to call `loadDownloadTask` right after a successful `registerTestCall` in `onServiceConnected`. I also update the comment in `checkAndStartDownload` so it describes that hand-off. Retrying or polling from `checkAndStartDownload` would be worse than reacting to the connection itself.

The state comparator returns 1 when lhs is lower and -1 in every other case, equal states included. It never returns 0. That breaks the comparator contract, and the sort can throw when the list holds several items with the same state. I keep the higher-state-first order and return 0 only when the states are equal. Separately, `bindService` and `stopService` use an implicit intent built from the action string, while `startService` already uses an explicit `Intent(context, DownloadService.class)`. Since Android 5.0, service intents must be explicit. I switch both calls to the explicit form so all three match.

In the add path, the code switches on `offlineUtil.addSong(audio)` to pick a toast and then inserts `audio` into `songs` no matter which code came back. A refused add still shows up as a row. I keep the result in a local and insert only when it is 0, the queued case. The placement rules stay the same: index 0 when `curDowningItem` is null, index 1 when `songs.size() > 1`, otherwise append. Any other code now shows its toast and leaves the list alone. Whether the adapter refresh after this block still needs to run for non-zero codes is worth a quick look.

Tests should check four things. On the first bind, tasks load without a second call. Sorting a list where many items share a state no longer throws, and higher states still sort first. Binding and stopping work on a recent Android version. A non-zero `addSong` result leaves `songs` unchanged, while a 0 result puts the item at the expected position.